The media gallery mapping no longer matches the article element models. Converting an article image or video into its gallery model reads fields the models no longer have: an image's caption, credit and alt, a video's thumbnail, durationText and durationSeconds, and a thumbnail's credit. It also expects variant aspect ratios and the gallery ratio type from packages that have since moved. The gallery image and video models should again be built from the models' current fields, so the gallery keeps showing each item's text, credit, duration and thumbnail variants in their original order.

Two static mappers do the work. toSectionModel turns an Image2 into a MediaGalleryImage, and toDetailModel turns a Video into a MediaGalleryVideo. Both walk the image variants, copy each variant's url, and read the widthUnit and heightUnit of its aspect ratio into a new AspectRatio2. Each variant becomes a MediaVariant, and the list keeps the variant order. After the loop they read the remaining text fields and call the gallery constructors. Right now they use the old names: the AspectRatio type from dimensions, AspectRatio2 from the bare gallery package, and fields such as caption, credit, alt, thumbnail, durationText and durationSeconds.

The element models have changed underneath. Image2 now carries title, description and copyright. Video exposes thumbnailImage and a numeric duration; the new image url handler already reads Video.thumbnailImage. ImageVariant's aspectRatio is now of type app.article2.AspectRatio2. The gallery's own ratio class lives in app.gallery. Adding compatibility accessors to the models would spread the old names further, so I will update this file to the new ones. That means dropping the dimensions.AspectRatio import and moving the gallery ratio import to app.gallery. Inside the loops the variant ratio needs its fully qualified type, because the simple name AspectRatio2 already means the gallery class here. The width and height units still come across unchanged.

For the field mapping, the image's title goes into alt, description into caption and copyright into credit. The constructor order stays alt, caption, credit. For the video, the id and title stay as they are. duration feeds the long durationSeconds argument, and copyright now comes from thumbnailImage. The String slot after the title was filled from durationText. The model now offers description there, so I pass that. I should check what MediaGalleryVideo does with that argument and confirm description is what should appear in it. Both loops must stay identical, as the comment in toDetailModel asks. toDetailModel dereferences thumbnailImage without a null check. Since the new url handler does guard against a null image, I need to confirm whether thumbnailImage can be null on Video.

A test should build an Image2 with distinct title, description and copyright values and assert each lands in the right MediaGalleryImage slot. It should also check that variant order, urls and ratio units carry over. For a Video it should check that the id, duration, title, description and the thumbnail's copyright reach MediaGalleryVideo in constructor order, and that the thumbnailImage variants are mapped the same way.